The Post class, like the HTTP runners, compares status codes against the bare number 200. It also casts the results of its database helper lookups to Post even though the helper already returns that type. We want the success check to use the standard HTTP status name and the redundant casts dropped, so the code reads clearly and matches the rest of the web service layer.

In the post-sending callback, a row is removed from the queue only when StatusCode equals 200 and Message equals "Successful", ignoring case. That literal says nothing about intent, and the Apache HTTP library the class already uses for Header provides HttpStatus.SC_OK with the same value. Switching to it changes nothing at runtime. The HttpPost and HttpFileGet runners get the same swap, so the whole layer reads the same way. I import org.apache.http.HttpStatus here rather than defining a local constant, because the library one is the obvious shared name.

The two lookups, by row ID and by the Identifier column, cast the getItem result to Post. getDatabaseHelper probably returns a DatabaseHelper<Post>, whose getItem is already typed, so the casts are noise. I need to confirm that getItem's return type really is T, or the build will break. A test should pin down that a 200 with "Successful" still deletes the row and that any other outcome leaves the post queued.